ScreenErrorHandler can only be built with a ScreenFragment, and it implements ThrowableCallback. Other screens, and code that expects the ErrorCallback interface, cannot reuse it. It should accept any Fragment and serve as an ErrorCallback. Its log-then-generic-error-dialog behaviour must not change.

Today ScreenErrorHandler keeps a ScreenFragment and implements ThrowableCallback. In onError it first logs the throwable through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write. It then shows a dialog with an empty title and the R.string.common_generic_error text. None of that needs anything beyond what a plain androidx Fragment provides: getString, and being passed to the logger. The narrow type only stops other callers from reusing it. The same pattern holds in ContentErrorHandler, GotoScreenTask, ObserverUnsubscriber and ErrorCallbackObserver, which are moving to Fragment and to shared interfaces like ErrorCallback and SingleUnsubscribeOn. I'll make this class match: the field, the constructor and the local all become Fragment, and the class implements ErrorCallback. That means importing Fragment and the healthhub R class explicitly.

The body stays the same, so the order of logging before the dialog is kept. I should check every place that constructs ScreenErrorHandler or passes it where a ThrowableCallback was expected. Those call sites probably need to take an ErrorCallback now. The logger's write method also has to accept a Fragment rather than a ScreenFragment; that still needs a look. A test should hand in a bare Fragment, trigger onError, and confirm two things: the throwable is logged before the dialog, and the dialog shows the generic error string with an empty title.